The media picker grid still uses the old image loader, while the rest of the app's adapters, such as the storyboard clip grid, are moving to the shared loader. The grid should show and clear its thumbnails through that same loader so caching behaves the same everywhere.

There is also a bug in "compress" mode. When a clip's file size cannot be read, the "0M" placeholder is written into the duration label instead of the size label, so the size badge shows a stale or blank value.

Right now `ImageGridAdapter` imports `ImageLoader` from the old imageloader package. It calls `display(image.path, holder.thumbnail, "hsview", true)` in both the positive-duration branch and the plain-image branch, and `clearImageCache` calls `clearCache()` behind a null check. Other adapters, such as the new `SortClipBaseAdapter`, take their loader from the image package through `ImageLoader.getInstance(context)`. Leaving this grid on the old class would keep two loaders with separate caches alive. I'll switch the import to the shared loader and use its thumbnail-loading call and its clear call. I'll keep the same "hsview" tag and the same `true` flag so the thumbnails still resolve the way they do now. The null guard in `clearImageCache` stays as it is. The other callers of the old loader, and whether its package can go away, still need a look.

While I'm in the `getView` path, I'm fixing the compress-mode fallback. That branch makes `sizeLayout` visible and fills `sizeText` with `FileUtils.formatFileSize(FileUtils.getFileSize(image.path), 1073741824L)`. When that throws `NumberFormatException`, the catch currently writes "0M" into `durationText`. The placeholder is meant for the size badge, so it belongs in `sizeText`, and `durationText` should be left alone. I'm not changing the badge visibility logic: `itemLayout` and `durationText` are shown for positive durations and everything is hidden otherwise.

A test should check three things. Video and still-image cells both get their thumbnails through the shared loader. Clearing the adapter's cache reaches the loader's clear, and does nothing when the loader is null. In compress mode, a path whose size parsing fails shows "0M" in the size text and leaves the duration text as it was.